Each ad impression should first be reported as Ad_Impression_Revenue, and only then added to the lifetime ad value, for both the generic and the AdMob revenue paths. Listeners should see the impression event before any lifetime-value bookkeeping for it.

Today both `AdRevenueTracker` revenue handlers call `AdLtvTracker.addAdLtv` before `AdEventTracker.logEvent` and `FirebaseTracker` fire Ad_Impression_Revenue. So the running lifetime value already includes the current impression when listeners get the event. I want the event dispatched first and `addAdLtv` called last, after `accumulateIaaValue`, in both `onAdMobRevenue` and the other handler. Reordering is simpler than passing an explicit pre-impression value around. Any LTV-derived work that `addAdLtv` probably triggers then follows the impression event. Whether that side effect still behaves as expected needs a look.

One consequence follows for the TA plugin. The `lt_ad_value` it sets on each impression now reflects the total before that impression, so it lags by one. The test should pin this down with two 3000 impressions instead of one 6000. It expects two tracked events and `userSets` of 0 then 0.003. It also expects two Ad_Impression_Revenue callbacks followed by level_up, since custom events must still pass through.